When casting, the player reports the receiver's volume on the wrong scale. It returns a 0–1 fraction where callers expect 0–100, so 40% shows up as 0.4. Seeking also drops the fractional part of the target, so seeking to 30.5 s lands at 30 s. Volume should read 40 and seeks should keep sub-second precision.

The volume getter returns `mediaStatus.getStreamVolume()` unchanged. The Cast SDK gives stream volume as a 0–1 fraction, while the rest of the player probably works in 0–100. Scaling by 100.0 at this read point fixes it without touching the SDK value. The setter path likely already converts from 0–100, since the test sets a volume and expects to read back 40, but I should confirm that.

The seek has a precedence bug. `(long)this.position * 1000L` casts the double position to long before multiplying, so 30.5 becomes 30000 ms. Wrapping the whole product in parentheses before the cast gives 30500 ms. The cast still truncates any fraction of a millisecond, which is fine.

The test should expect volume 40 instead of 0.4. It should also seek to 30.5 and check that the receiver's approximate stream position is at least 30500 and under 31000. The upper bound pins down that seeking does not overshoot.